The shared helpers are scattered. CollectionUtils and ServiceLocator are imported from `common` in some screens and from `app.util` in others. SiteConfig is likewise pulled from several packages. The site lookup is also read through a generic getValue call. We want these helpers to live in one place, and we want the site read to go through a clearly typed string accessor. Screens such as DNewsActivity should use the consolidated helpers so that the codebase stays consistent and maintainable.

DNewsActivity imports CollectionUtils and ServiceLocator from `common`. It reads the site with serviceLocator.getValue(this, "site") in two places: once when building the decorationClassNewsList request, and once when putting "site" into the extras for NewsDetailActivity. Other classes import the same helpers from `app.util`, and SiteConfig appears under `app.prefs`, `prefs` and `app.config`. The helpers are being moved under `util`, SiteConfig under `config`, and getValue is giving way to getString. This file has to follow those moves or it stops compiling.

RequestBuilder stays in `common` here, so I only touch the two helper imports. The SiteConfig import in this file still needs a look. Both getValue calls must switch to getString, because anything I miss breaks the build. Other callers also use getString on UserPrefs, so the change is not specific to SiteConfig. A check should pin down that the list request still sends the same site value as before. It should also confirm that the site extra passed to NewsDetailActivity is unchanged, alongside newsId and MUrl. The remaining callers across the project probably need the same sweep.